Scripted scenes misbehave. When a script starts a trailer, the next conducts run at once while the trailer is still playing, instead of after it. A yes/no tip waits as if it were the weapon shop. Text dialogs do not reliably hold the game in the script state. Trailers may not apply key frames set at time 0, and their captions do not type out. The conducts should run strictly in order, each waiting for its dialog, move or trailer to finish. This matters because level 6's text and trailer and the level 0 tutorial depend on that ordering.

Right now, runScript reads conducts from scriptObject.currentConducts[scriptObject.conditionIndex]. Conduct 6 only calls active() on the XSysTrailer and carries on, so the rest of the sub-script runs on top of the trailer. For op 9, the yes/no tip, the code sets WAIT_SHOP, but WAIT_TEXT never looks at MyDialog.isshowdialogtip, so nothing fits a tip. Op 1 raises one of the two dialog flags and posts SHOWTITLE without putting the game into state 8. On top of that, once a conduct sets a wait, the while loop goes straight round to the wait switch in the same tick.

I plan to store the sub-script index in its own field, scriptSub, set when scanScript starts the script. Indexing by conditionIndex ties the running conducts to a field on the object that other code may touch while the script is paused. That is probably what happens, but I'd rather not depend on it. A separate static that belongs to the runner removes the question entirely.

For trailers, conduct 6 will remember the camera object in scriptTrailer and wait under a new kind, WAIT_TRAILER. That wait holds while m_currentTrailerCamera is not that camera or gameState is 9, which I take to be the trailer state. I could hook trailerTick's end to resume the script instead, but the wait switch already polls dialogs, moves, ticks, taps and the shop the same way. One more case there keeps the pattern consistent. The op 9 tip will set WAIT_TEXT, and WAIT_TEXT will also hold while isshowdialogtip is true. With that, one wait covers all three kinds of dialog. For op 1, I call setState(8) before posting, so the dialog is always shown from the script state. The UTF-8 decode moves up so both branches share it.

After each conduct, if a wait was set, runScript returns, so the wait is first tested on the next tick. Testing at once looks harmless for dialogs, because the flags are set synchronously. For moves and trailers, though, the state they set might not have settled in the same tick. Returning also makes the timing uniform, and a test can count on that. The comment on runScript should say so, and it should also say that conducts 6 and 9 now wait.

trailerTick currently bumps m_currentTrailerTimerX3 before updating the actors. I'll update the actors at the current time first, so a key frame at time 0 takes effect. Then the clock advances, and stsCounter advances too, so caption typing moves on. When the camera's timeline ends, trailerTick returns right after setState(trailerReturn), without bumping the clock one last time. That matters because WAIT_TRAILER relies on the state having left the trailer.

For tests, level 6 should show its scripted text when the hero walks into the area, and the game should stay in state 8 over several ticks until the dialog button is tapped. Then the script ends. The trailer should run to its end before any later conduct fires, and the level 0 tutorial should step through its texts, controls and shop in order. Statics such as the MyDialog flags must be reset between tests, since Robolectric keeps them from one test to the next.